The fragment base class that both the refresh rate and screen timeout fragments extend uses names that say the wrong thing. The field called "component manager" actually holds the fragment's context wrapper. The real component manager sits in a field just called "component". The two "inject once" methods inject nothing: they only build that wrapper. The get-context flag is really about whether a fix is disabled. This makes the attach and getContext paths easy to misread. I want names that match what each member holds or does, with no change in behaviour.

Right now each variant's onAttach(Context) and onAttach(Activity) calls injectOnce or injectOnceLegacy first. Variant 0 uses the first and the other variants use the second. Only after that does the code check `injected` and ask generatedComponent() for the matching component. Both helpers have the same body. When the field named componentManager is null, they wrap super.getContext() with FragmentComponentManager.createContextWrapper and, in the same step, read FragmentGetContextFix.isFragmentGetContextFixDisabled into disableGetContext. generatedComponent() uses double-checked locking on the volatile field `component` to create one FragmentComponentManager. getContext() returns null while detached unless disableGetContext is set. Otherwise it calls the helper and returns the wrapper.

The trouble is only in the names. "componentManager" is a ViewComponentManager.FragmentContextWrapper, while the FragmentComponentManager is stored in "component". Anyone reading generatedComponent next to onAttach could easily think the two are mixed up. "injectOnce" suggests that members get injected, but injection happens afterwards, in the `injected` block. "disableGetContext" sounds like it turns getContext off, when in fact it records whether the get-context fix is disabled. So I'll rename the wrapper field to componentContext, the manager field to componentManager, and the flag to disableGetContextFix. The helpers become initializeComponentContext and initializeTimeoutComponentContext. The second name keeps its tie to the screen timeout variant and replaces the vague "Legacy".

The code invites one more step: injectOnce and injectOnceLegacy have identical bodies, so I could merge them. I'm holding off. This should be a pure rename that can be checked by reading it, and each variant branch keeps its own helper, just as each has its own component cast. Merging can be a separate change if it's wanted.

The rename needs care because the name componentManager is being moved from one field to the other. If I miss a reference, a null check or an assignment to null could still compile against the wrong field. So I'll rename the wrapper field first and then move `component` to componentManager. After that I'll read every use in onAttach, getContext and generatedComponent again. The local variable in both onAttach(Activity) branches that copies this.componentContext before Preconditions.checkState is renamed too, so it doesn't shadow the new manager name. Comments that mention `component` or `disableGetContext` by name need the same update. The checkState message stays word for word. The fields are public, so I also need to check whether anything else in the project refers to the old names. If anything does, it must change in the same step.

Behaviour should stay exactly the same. The wrapper is still built only once, from the context seen on first attach, and the fix flag is still read at that same moment. getContext still returns null while detached unless the flag was set earlier, and otherwise returns the old wrapper. The locking pattern and the volatile modifier stay on the field that holds the FragmentComponentManager.

A test should cover the behaviour the rename must not change. For both variant 0 and another variant, getContext before attach returns null. After attach it returns a wrapper whose activity is the attaching one, and repeated calls return the same instance. generatedComponent returns the same component on every call, including from several threads at once. Reattaching to a different activity through onAttach(Activity) fails with the "Hilt Fragments should not be retained" message. If a test can set up the fix as disabled, it should also check that getContext returns the stored wrapper after detach.